When a provider search ends, connection attempts that were queued but never started are thrown away. This includes the delayed dials to relayed peers. Those peers still count as pending afterwards, so every later search skips them, and the node can never reach them again in that session. Relayed providers are hit most often.

An attempt that is discarded before it runs should leave the peer free to be dialed by a later search. Peers whose attempt is running or already connected should stay pending as they are today.

Today `scheduleConnect` marks a peer's key in `pendingPeers` and hands `tryConnect` to the per-search scheduler. Relayed peers get a 2-second delay and direct ones get none. The key is released only if `schedule` itself throws `RejectedExecutionException`. Otherwise it stays pending until something inside `tryConnect` releases it, which probably happens on failure. At the end of `loadProviders`, `shutdownNow` drops every task still in the queue. A dropped task never reaches `tryConnect`, so its key stays in `pendingPeers` and any later search treats that peer as already in progress.

`shutdownNow` returns the tasks it discarded, and that is the exact set whose keys I need to release. The catch is that a `ScheduledThreadPoolExecutor` returns its own wrapper objects, not my lambdas. Wrapping the lambda in a class that carries the key would not help. The object I get back is the same one `schedule` returned as a `Future`, though. So I record each returned `Future` with its key in a map local to the search, look up each discarded runnable in that map, and remove the key from `pendingPeers`. I pass the map through `onProvider` into `scheduleConnect`. It has to be a `ConcurrentHashMap` because the provider callbacks may come from other threads. Clearing every key in the map would be simpler, but it would also free peers whose attempt is running or already connected, and those must stay pending. The map is dropped with the scheduler when the call returns, so its entries never need removing.

One edge case is a zero-delay task that runs before the `put` happens. That is harmless, because it was never discarded. A task interrupted while running is not in the discarded list, so its key depends on how `tryConnect` handles the interrupt. That still needs a look. I should also check that `findPeer` finishes delivering callbacks before it returns. If a late callback could schedule a task just before `shutdownNow` but record it only afterwards, that key would still leak.

A test should find a relayed provider and let `loadProviders` return before the 2-second delay runs out. It should then assert that the peer's key is no longer in `pendingPeers` and that a second search dials it. A second test should check that a peer whose connect already started or succeeded stays pending.